Three small faults in the ad configuration loading need fixing. The "ignoreAdReview" lookup returns the platform's init class name instead of that platform's channel list. Channel matching uses substring search, so a channel wrongly matches any longer channel name that contains it. The asset stream opened for the config is never closed.

Today the class-name switch sends "ignoreAdReview" to getInitClassName, which has nothing to do with review status. The channel check that runs later reads a channel-class string per platform, so the lookup should return the platform's entry from _channelClasses, or null when that map has not been built. The check itself uses indexOf, so "ch1" matches "ch10" or "ach1". It should split the entry on commas and look for an exact match. I keep the "*" wildcard as it is. I'm assuming entries have no spaces around the commas; if some do, they would need trimming.

The asset InputStream should also be closed after it is read. A try-with-resources block would be tidier, but a plain close right after the read is the smallest fix. Tests should check that "ch1" does not match "ch10,ch2", that an exact entry and "*" still match, and that "ignoreAdReview" returns the channel string or null.